The map fragment misbehaves in three edge cases. Reverse geocoding crashes when the geocoder returns no address list at all. A camera permission request that gets interrupted is treated as granted. After tracking stops and the map is cleared, the next tracking session never marks its starting point. All three should be handled so that the map screen stays reliable.

The background geocoding task calls geocoder.getFromLocation for one result and then checks addresses.size(). The comment already says an empty list gives an empty result, but a null list throws at that check. I will treat null the same as empty and return "". That is simpler than catching the exception, and it matches how the code already handles empty. In onRequestPermissionsResult for request code 100, permissionGranted starts as true and only becomes false when some result is not granted. So an empty grantResults array, which is what an interrupted request gives, counts as granted. I will set the starting value from grantResults.length > 0 and keep the existing loop.

In stopTracking, mMap.clear() removes every marker, including the start marker. needToSetStartPoint is never reset, so the next start probably skips placing it. I will set it back to true next to prevLatLng = null. Tests should cover a null geocoder result, an empty grantResults array, and a stop followed by a start that places the start marker again.